On the home screen room list, recycled items sometimes show the wrong visuals after scrolling. A room with no cover and no background can still show another room's cover image over its default background. A room without a host avatar can lose the avatar-container background that it should keep, because an earlier item in the same view had an avatar and cleared it. Each item should show only what its own data calls for, whatever the view showed before. Otherwise users see images and styling that belong to other rooms.

In HomeAdapter's convert paths for the two item layouts, the image is chosen in three ways. If there is a room cover, Glide loads it with center-crop and rounded corners into imageView_item. If room_background is empty, the code only calls setBackgroundResource with bg_home_item_2_main. Otherwise the background image is loaded. The avatar block works the same way. With a host avatar it loads a circle image and sets the lin_avatar_bg LinearLayout background to null. Without one it loads ic_home_default but never puts the container background back.

Both bugs come from view recycling. In the empty-background branch, the Glide request from the holder's earlier item is never cleared. Its bitmap stays as the ImageView's source and covers the background drawable, and a request still running could finish later and overwrite it. So I'll call Glide.with(getContext()).clear(imageView_item) before setting the background. I'll do this in both layout branches, since they repeat the same logic. Calling clear is better than setImageDrawable(null) because it also cancels the pending load.

For the avatar container, the existing comment says the background should stay when there is no avatar. It is cleared to null on one bind and never restored. I'd rather not hardcode a drawable resource, because I'm not sure which one the layout uses. Instead I'll cache the layout-inflated background the first time the view is bound, storing it as a view tag keyed by R.id.lin_avatar_bg. That id already exists, so no new resource is needed. The no-avatar branch then restores the cached drawable. The cache is only filled when the tag is null, and on first bind the background is still the inflated one. If the layout has no background at all, the cached value is null and the tag gets set again on every bind. That is harmless, because restoring null is still correct.

To check the fix, bind a holder to a room with a cover, then rebind it to a room with an empty background and no cover. The ImageView should hold no Glide image. Then bind an item with an avatar followed by one without. The container background should be the original drawable again.